The bills-list handlers (add project or reopen the last selected one, remove project, open bill, open or close the drawer, sync receiver) are built on the general library callback and launch types. The rest of the app's screen code uses its own callback types and its own coroutine-launch helper, so these handlers don't fit in cleanly. They also read default preferences through a sizing utility class. I want them on the app's own types and helpers, with the preference lookup moved to a proper preference helper. Behaviour must not change: same coroutines, same lifecycle scope, and reopen still skips when nothing is stored.

In this handler, `invoke()` branches on `caseIndex`. Case 0 calls `BuildersKt.launch` on the activity's lifecycle scope with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` to run `addProject`. Any other value reads the `"selected_project"` long through `SizeUtils.defaultPreferences` and launches `NewBillTaskKt.openNewBill` only if that value is not `0L`. Both branches return `Unit.INSTANCE`. The class implements `Function0`, so it exposes `invoke()`. The screen code elsewhere expects the app's own zero-argument callback, `st0`, whose method is `a()`. That mismatch is why I'm moving the handler over.

The fix is to implement `st0` and rename the method to `a()`. The return value becomes `d23.a`, which is probably the unit value that callback type returns. Launching goes through `yi1.z(scope, null, null, block, 3)`. I read the trailing `3` as a mask meaning "use the defaults" for the two nulled arguments, which should keep the empty context and default start we pass today. I'd like to confirm that before relying on it. I could keep the library calls and wrap the handler in an adapter at each call site instead, but that spreads glue across many call sites. Switching the handler itself is simpler. For preferences I call `PreferenceAccess.getDefault` instead of the `SizeUtils` method, so the lookup stops living in a sizing utility. The preference key, the `0L` default, the `j != 0L` guard and the lifecycle scope all stay exactly as they are.

The same conversion applies to the remove-project, launch and refresh handlers. The bill-click handler moves to the one-argument type `tt0` with method `m`. The sync receiver switches to the new launch helper and preference lookup. Any caller that still calls `.invoke()` on these handlers, or types them as `Function0`/`Function1`, needs a look. A test should pin three things: case 0 launches `addProject`; a stored `0L` launches nothing; a non-zero stored id reaches `openNewBill` unchanged. Every path should return `d23.a`.